Several dialogs call requestWindowFeature with the bare literal 1, and one intent adds the raw flag 67108864. Readers need explanatory comments to know what these mean. The code should say what it does through Android's named constants, with no change in behavior.

In SingleButtonDialog.onCreate the dialog drops its title bar by calling requestWindowFeature(1) before setContentView. A comment is the only thing that says 1 means Window.FEATURE_NO_TITLE. The same pattern appears in ThreeButtonDialog and in SignatureSubmitTask.showMessageDialog. That task also passes 67108864 to addFlags, with a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. Magic numbers like these are easy to mistype, and nothing ties them to their meaning except the comment.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the same value, so behavior stays identical and the call still precedes setContentView. Keeping the literal with a better comment would leave the same fragility. I will make the same change in the other dialogs and use Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent. Other numeric literals elsewhere in the project probably need a look too. The existing comments are now redundant, though harmless. No test is really needed beyond checking that the dialogs still show with no title bar.